Fragments open the shared "mypref" preferences file by passing the bare literal 0 as the mode. Readers must know or look up that 0 means private mode. Some fragments carry comments explaining it. The mode should be stated by name so the intent is clear everywhere.

This fragment, like its siblings, calls getActivity().getSharedPreferences("mypref", 0) and then takes an editor from it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that the meaning is hidden. ThemesFragment and SettingFragment even carry a comment saying that mode 0 is MODE_PRIVATE. I want to use the named constant instead. That makes the comment unnecessary, and every screen that opens "mypref" then reads the same. I am not pulling the call into a shared helper here, because the change stays purely cosmetic and each fragment keeps its own pref/edit fields.

Since the value is identical, nothing about storage changes. The same file is opened and existing keys such as dark_home and grid_list are read as before. Each affected file needs an android.content.Context import where it lacks one. The two explanatory comments should be trimmed to keep only the note about the shared file. Any remaining getSharedPreferences("mypref", 0) calls elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that preferences written by the settings screen are still read by these fragments.